In the collection type detail list, load more stays enabled after a short later page, because the check looks at the whole list and not at the page just returned. Also, when a pull-to-refresh returns nothing, the old items stay on screen instead of the empty view. Both should behave correctly.

Right now, on a successful response with data, the callback appends to mList, calls setAdapter, and disables pull-load only when mList.size() < pageSize. That only works for the first page. Once the list holds 20 or more items, a final page of, say, 12 never turns off load more, so the user keeps pulling for pages that do not exist. The fix is to compare response.getData().size() against pageSize, since the page just returned is what signals the end. I also update the pageSize comment to say this.

In the else branch, a pull refresh that comes back empty leaves the stale mList in place, so the mList.size() == 0 check never shows the empty layout. When isPullRefresh is set, I clear mList, reset the flag and call setAdapter, so the empty view and the disabled pull directions follow as they do on first load. Pagination with an empty page should keep its items, so the clearing applies only to refresh. A test should check that a short second page disables load more, and that an empty refresh clears the list and shows empty_layout.